ICheckOrderResponse is declared over a generic NestedMessage placeholder and decodes incoming bytes into it. It does not carry the payment service's actual check-order reply. The payment binder needs to hand clients a parcel that holds and decodes a real CheckOrderResponse. Without that, order-check results cannot cross process boundaries with their proper fields.

Right now ICheckOrderResponse extends ProtoParcelable<NestedMessage>, imports NestedMessage from the unnamed package, and parseMessage builds a new NestedMessage and merges the bytes into it. The payment service speaks in PaymentServiceMessagesContainer types. The binder implementation that requests order checks receives a CheckOrderResponse, so the wrapper's type parameter and its parse target have to be that class. Otherwise a receiving process would decode the payload into the wrong schema, and construction from the real response would not type-check.

I am retyping the class to ProtoParcelable<CheckOrderResponse> and making parseMessage create a fresh CheckOrderResponse for each call. Malformed bytes still surface as InvalidProtocolBufferMicroException. I am keeping the existing CREATOR built on ProtoParcelableCreator and leaving the constructors alone. The sibling wrappers IPaymentSystemsResponse and IContentBuyResponse get the same treatment with PaymentSystemResponse and ContentBuyResponse. IPaymentSystemsResponse also gains a Parcel constructor, so I should still check that ICheckOrderResponse already has one for the creator to use. A test should round-trip a populated CheckOrderResponse through a Parcel and check that the fields survive. It should also check that garbage bytes throw.